Every place in the app that listens for its own in-app broadcasts carries the same copy of version-dependent registration logic. It uses the not-exported flag on Android 13 and newer, and the app's internal broadcast permission on older releases. This covers WeChat pay responses, login/logout, profile edits, order cancellation, playback line control and live reports. The duplication is easy to get wrong when a new receiver is added. Registration should behave the same everywhere and be defined in one place.

Right now ActivityCart's receiver setup for "net.dramevel.wx.pay.resp" checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it registers with Manifest.permission.INTERNAL_BROADCAST and a null handler. The same branch appears nearly word for word in ActivityMyOrder, ActivityMain, PlayBackMainActivity, SvipFragment, ProfileActivity, MyOrderActivity and LiveEvaluateReceiver. Each copy pulls in net.dramevel.Manifest just for this. The fix is a small static helper, InternalReceivers.register(context, receiver, filter), in a receiver package that holds the branch once. Each call site then collapses to one line and drops the now-unused imports.

I'm using a plain static utility rather than moving the logic into ActivityBase or BaseActivity. The callers include a fragment calling through getActivity() and a BroadcastReceiver registering itself with a Context. A base-class method wouldn't reach either of those. The helper has to keep both branches exactly as they are today, including the null scheduler handler, so behaviour doesn't change on either side of API 33.

In each file I still need to check whether Context or Build is used elsewhere before dropping the import. Unregister calls stay as they are. A test should check that on API 33 and above the not-exported flag is passed. Below that, the INTERNAL_BROADCAST permission should be required.